On the concurrent-play layer, the "领代金券" (claim vouchers) button passes its code 2000 as a cashier type, so it does not open the normal member cashier with 2000 as the entry source. The player-layer helpers that button relies on also sit in a passport utility class rather than with the player tools.

Today `PlayerUtils.openCouponPage(context, vipCashierType)` hands its int straight to `CashierUtils.openCashier` as a cashier type. `ConcurrentInfoLayer` calls it with 2000, which reads like an entry code rather than a type. I want the voucher button to open the normal cashier (type 0) with that code, as a string, as its fc. I will use the fc-based cashier call that `VipPayJumper` also uses. I won't use the three-argument `openCashier(context, tvId, fc)`, because there is no tvId here. The same class also holds `isCloseHidden`, `useNewPasswordFlow` and the `sAdPlaying` flag. These are player-layer concerns, so I am moving all of them, unchanged, to `PlayTools` and taking them out of `PlayerUtils`.

Keeping a single copy of the volatile ad flag matters. If both classes kept one, the presenter could set one copy while a reader checks the other. Every caller of the old methods must move with them. That includes the two calls in `ConcurrentInfoLayer`, and probably the unlock layer and the player presenter, which still need a look. A test should check that the voucher click opens cashier type 0 with fc "2000", that `useNewPasswordFlow` still returns false so the passport page opens as before, and that `setAdPlaying` round-trips through `isAdPlaying`.